The class behind every map that ImmutableMap's builder returns is called ArrayImmutableMap, although its own Javadoc says it is Guava's RegularImmutableMap, the map that builder produces. The mismatch makes the code harder to map onto Guava's, and it makes stack traces and class names surface a name Guava doesn't use. Rename the class to match Guava's name. Nothing about how maps are built, looked up or viewed should change.

Right now ImmutableMap assumes every instance is an ArrayImmutableMap. isEmpty, keySet, values and entrySet each cast this to that class; isEmpty reads only its size, and the three view getters read its keysAndValues array and size. keySet wraps the array at offset 0 in a KeysOrValuesList inside an ArrayKeySet. values uses offset 1. entrySet hands the array and size to an ArrayEntrySet. MapBuilder constructs the instance, and the class's own doc says it corresponds to Guava's package-private RegularImmutableMap. So the only problem is the name. I'll rename the class to RegularImmutableMap and keep its fields, constructor and behaviour exactly as they are.

I'll keep the casting design and the comment that other subclasses would fail with ClassCastException, only updating the class name. I considered moving these getters into the subclass, but that would be a behavioural refactor and goes beyond the rename. The rename has to reach every reference: the casts in ImmutableMap and the isEmpty comment, MapBuilder's construction, the map field and constructor parameter in ArrayKeySet and ArrayEntrySet, and their doc comments. Since the name changes, anything that depends on the class name, such as serialized forms or reflection lookups, probably needs a look. ArrayKeySet and ArrayEntrySet keep their names. For tests, I'd pin down that a builder-made map is a RegularImmutableMap and that isEmpty, keySet, values and entrySet return the same contents as before, including for an empty map.